The terms-and-conditions fragment does not build against the rest of the app. It imports the Kotlin runtime helpers and the data-binding classes through package paths that do not resolve, extends a BaseFragment the app no longer provides at that path, reads the binding root through a raw field, and calls a page-tracking method the analytics tracker does not offer. The screen should compile and behave as it does today: it inflates its layout, returns the binding's root view, and logs the "setting|tnc" page view with the same parameters.

Today onCreateView inflates fragment_tnc through ViewDataBinding.inflateInternal, casts the result to TopBarWebBinding2, and returns binding.mRoot. The page-tracking method sends ACCOUNT_SETTING_TNC with s.goal set to setting|tnc through AnalyticsTracker.trackPage. The imports point at truncated packages: functions.Function0, internal.Intrinsics, internal.Lambda, internal.Reflection, databinding.ViewDataBinding and base.BaseFragment. Neighbouring fragments are moving to the real paths, which are kotlin.jvm.functions, kotlin.jvm.internal, androidx.databinding and app.base.BaseFragment, so this file has to follow.

I'll keep the explicit cast and the Intrinsics null checks as they are, so the control flow doesn't change. The only change is which APIs they go through: DataBindingUtil.inflate for the inflation, and getRoot() in place of the mRoot field. I'll mirror the five-argument call that RequestDoneFragment uses, passing false and null. I still need to check that this overload exists in the data-binding version we use, because the new BaseFragment calls the four-argument form. I won't push this fragment onto the base class's getDataBinding path. It overrides onCreateView completely and holds its own typed binding, so switching would mean a larger change.

For analytics, the tracker exposes track(page, params), and ClickAction already uses it for button events. So trackPage becomes track, and the page constant and parameters stay the same. Lambda and Reflection are probably used further down for the lazy view-model delegate, and only their import paths change. A test should confirm that the view returned is the binding's root, and that opening the screen records one ACCOUNT_SETTING_TNC event carrying s.goal=setting|tnc.